The test host has two problems that get in the way of real app tests. First, a tap fails with "takes no tap" whenever performClick returns false, even on views that are clickable. Second, an IKEv2 client left over from an earlier test never gets bound. The host should reject only views that really take no tap, bind that leftover client as the system would, and simulate a real finger touch at a view's centre.

Right now `tap` treats a false return from `performClick` as proof that the view takes no tap. But `performClick` returns false when no OnClickListener is attached, even if the view is clickable. That breaks taps on views that react some other way. I'll check `isClickable` and `hasOnClickListeners` first, throw only when both are false, and then call `performClick` and settle. I also want a `touch(View)` that dispatches ACTION_DOWN and ACTION_UP at the centre of the view through the root view. Then whatever actually lies at that point gets the touch, which is what a RecyclerView item needs. RunApp's "row" step should use it: scroll to the position, settle, find the holder, then touch it, instead of calling `performClick` on the item.

In `start` there is a second problem. VPNHawaManager's static `clients` map outlives a single test. An IKEv2 client stored at key 2 may have been bound by an earlier test's Application without a host, so it never receives its service connection. I'll read that map by reflection. If the entry is a ServiceConnection and `BOUND.add` says it is new, I bind it, so the same connection is never bound twice. A test should show a home-screen connect working in a later test in the same JVM, and a free-traffic card claimable through `performClick`.